The FileManager tests each set the SD card as mounted and decode a picture up front, to keep the native graphics runtime from hanging the JVM on its first decode. Other test classes, such as the folder test that now draws a new wallpaper, can hit the same hang. The whole suite needs this device setup once, not one test class.

Right now FileManagerTest.setUp marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It also calls BitmapFactory.decodeFile on picture1 so that the native graphics runtime makes its first decode on the main thread. The reason, as the comment says, is that a first decode made at once on several image-loader threads overflowed a loader thread's stack and hung the JVM. Only this class is protected. A launcher test that opens a folder over a freshly set, blurred wallpaper probably decodes on a loader thread too and can run into the same failure.

The StandIns lifecycle plugin runs before every test. In its reset, behind ShadowView.useRealGraphics(), it now loads the runtime with DefaultNativeRuntimeLoader.injectAndLoad, because Robolectric would only load it after that hook. It then calls decodeFileDescriptor on an empty descriptor, and it also mounts external storage there. With that in place, the storage call, the decode and the BitmapFactory import in this class are redundant and can go. The ShadowStatFs stats that setUp registers for the SD directory stay, since this test's 42% figure depends on them. The tests should still pass unchanged under real graphics, with no hang, whichever test class runs first.